The settings tab of the "me" screen does not build or bind. Its view bindings, click bindings and click `switch` all refer to view ids through `R.id_2`, which is unclear and does not match where the project's layout ids live. The avatar field is also typed as a circle image view class that probably differs from the one the layout inflates, so binding would fail at runtime even once it compiles. The fragment should compile, bind every view, and send each tap to the same action as before. The other screens that use `R.id_2` need the same fix.

`TabMeSetFragment` binds eight views with `@BindView` and routes thirteen clickable ids through one `@OnClick` method, `onViewClicked`, which switches on `view.getId()`. Every one of those ids is written as `R.id_2.something`. The `_2` suffix is unclear. The ids the layouts declare, such as `fragment_tab_me_avatar_iv` and `fragment_setting_login_bt`, should appear on `R.id`, the normal place for them. The other screens being fixed alongside this one, like `PlatformDetailActivity`, `TaskMessageActivity` and `VideoIndexFragment`, use the same odd prefix, so this is one repeated mistake and not a problem in a single layout.

The fix for the ids is to use `R.id` everywhere the fragment names a view: the field annotations, the `@OnClick` array and each `case` label. I keep the id names exactly as they are. Only the holder class changes. Adding some alias or wrapper class for `id_2` would just hide the mismatch and leave every later screen confused about which one to use.

There is one constraint here. Annotation arguments and `switch` case labels have to be compile-time constants. The fragment uses the app module's `com.vellarex.tzy_dk.R`, where `R.id` fields are probably final, so both the annotations and the switch stay valid. If this code ever moved into a library module, those fields would stop being constants, and the switch would need to become an if/else chain. That is not needed now.

The second issue is the avatar. The field `avatarIv` is declared as `com.vellarex.framework.customviews.CircleImageView`. ButterKnife's generated binder calls `findRequiredViewAsType`, and the comment in a neighbouring `_ViewBinding` notes that this call throws when the view in the layout has a different type from the field. The layout probably inflates `de.hdodenhof.circleimageview.CircleImageView`, so I switch the import to that class. I still need to confirm two things: that the fragment's layout XML really names the hdodenhof class, and that the library is declared as a dependency of this module. Nothing in the fragment calls methods specific to the framework view. Glide loads into it as a plain `ImageView`, so changing the type should not affect other code in this file.

The behaviour of every branch stays the same. Cleaning the cache, uploading logs, about us, favourites, changing the password, feedback, logout, notifications, the version check, and the avatar and login button routing all keep their current actions. The community entry still calls `checkUserInfo()` only when `isLogin` is true, and otherwise shows "请先登录". The `@OnClick` list and the `case` labels must each still contain the same ids as before. `fragment_tab_me_version_tv` and `fragment_tab_me_favorite_rl` are bound for clicks, and I have to make sure neither is dropped. The version text view has no case of its own, so tapping it does nothing, as before. Outside this file, every other class using `R.id_2`, including generated `_ViewBinding` classes such as `SearchUserInfoActivity_ViewBinding`, needs the same replacement, or the module still will not compile.

For tests, the first check is that the project compiles. After that, an instrumented test should inflate `TabMeSetFragment`, confirm that `ButterKnife.bind` succeeds with the avatar resolving to the hdodenhof type, and tap the avatar and the login button while logged out to confirm both open `LoginActivity`. A logged-out tap on the community row should show the login toast, and a logged-in tap on the avatar should open `UserInfoSetActivity`.